The action dispatcher in QuietStormAction still calls the screen's view model by its old dialog-style names, such as the share, add, sort, test and import dialog toggles, the menu, the about screen and the editor. The view model now exposes these operations under different names. Every action kind should reach the matching current operation with the same arguments as before, so taps keep working. The comments should also describe what the actions now do: some reload data, and the fallback opens the plans screen. Otherwise maintainers are misled about behaviour.

The dispatcher switches on an action kind. Each case reads QuietStormActivity.INIT_TOKEN into an unused local, calls one view-model method with fixed arguments, and returns unit. The exceptions are case 17, which launches ScannerActivity through scanLauncher, and case 13, which sets the connection mode to TabKind.Configs. Today every call uses names like setShareDialogVisible, setAddDialogVisible, setSortDialogVisible, setMenuExpanded, openEditor, refresh, setAboutVisible and setSettingsVisible. Those names describe dialogs and menus, not what the view model now offers. So the job is to point each case at the view model's current operation. The view model's exact signatures still need a look to confirm they match.

I keep the structure as it is and only swap the method names. Each case keeps its literal arguments: the booleans, the null in the two-argument selection calls, and the false/true pair in the status call. The toggle pairs also stay paired. setShareDialogVisible becomes setRoutingEnabled for 16 and 10. setAddDialogVisible becomes setProxyFlags for 18, 5 and 11. setSortDialogVisible becomes refreshAccountStatus for 19 and 12, and setMenuExpanded becomes setAutoOptimizeEnabled for 1 and 2. setDeleteDialogVisible becomes setVpnFlags for 20 and 9, and setTestDialogVisible becomes setSmartConnect for 23, 28, 14 and the default. openEditor becomes setServerSelection for 21, 22 and 4, and refresh becomes notifyStatus for 25 and 3. setImportDialogVisible becomes checkForUpdates for 24 and 6, and setSubscriptionDialogVisible becomes setServiceEnabled for 26 and 7. setAboutVisible(false) in 27 becomes syncRemote(false), and setSettingsVisible(false) in 8 becomes registerPushToken(false).

I could fold the duplicate cases together or replace the switch with a lookup table, since several kinds already do the same thing. I won't. The existing comment at case 25 documents those groupings: 3 with 25, 4 with 21, and 5, 11 and 18 together. Other callers may depend on the distinct kind numbers. Keeping one case per kind makes this a pure rename and keeps the renaming easy to check.

The comments need the most care. The note at 27 claims that cases with false close a dialog and the matching true case opens it. That no longer holds for 27 and 8, which now reload data: 27 reloads the plans and 8 reloads the messages. Neither has a true counterpart. I rewrite that note to say so, and to keep the close/open rule for the other cases, where it describes closing an overlay screen. The fallthrough note on 14 and the default currently says the test dialog appears. It should say the plans screen opens, since that path now calls setSmartConnect(true), the same as 23. The grouping comment at 25 stays accurate as written.

Edge cases: any unlisted kind still lands in the default branch, so that fallback now opens the plans screen. I should make sure that is acceptable and not a surprise for unknown kinds. Case 13 and the scanner launch are untouched. The unused INIT_TOKEN reads are unclear in purpose, and I leave them alone rather than guess.

A test should drive each action kind and check which view-model method fires with which arguments. It should confirm that 3 and 25 produce the same call, as do 4 and 21, and 5, 11 and 18. Kinds 14, 23 and an unknown kind should all call setSmartConnect(true), while 28 passes false. Kinds 27 and 8 should call syncRemote(false) and registerPushToken(false) respectively. Each true/false toggle pair should reach the same method with opposite flags.